The preset actions code, written in Java, expects the effect presets page to expose `main`, `repository` and `library` as plain fields and to offer `reloadPresets` and `getCurrentSettings`. The page provides none of these under those names. The callers cannot compile against it, so preset actions cannot refresh the list or read the current effects.

Today `EffectPresetsPage` declares `main` and `repository` as ordinary Kotlin properties, which Java sees only through getters. It also has no `library` member, and it exposes its behaviour as `refreshItems` and `getEffects`. The preset actions read `main`, `repository` and `library` as fields and call `reloadPresets` and `getCurrentSettings`, so the names and access shapes do not match.

I don't want to rename `refreshItems` or `getEffects`. Those are used inside the page: `onSlideHidden` calls `refreshItems`, and probably other code does too. So I'll add `@JvmField` to `main` and `repository`. I'll add a `library` field that just holds `repository.library`, and two thin delegating functions. `library` is captured once at construction, which is fine as long as the store's library object is stable; that still needs a look. The same pattern is being applied to other panels for their Java callers. Since this is mostly a compile-time match, a test should check that `reloadPresets` triggers the same refresh as `refreshItems`. It should also check that `getCurrentSettings` returns the same settings as `getEffects`.